GameActivity keeps its tile values and menu items in untyped lists, so reading them needs casts scattered through saving state, the solvability check and the settings refresh. Those casts hide type mistakes until runtime and make the code harder to read. The rate menu item is also built with a bare number that a comment says must match the rate ID, which breaks quietly if the IDs are ever renumbered. I want these lists typed, the casts gone, and the rate item tied to its named ID, with game behaviour unchanged.

Today `tileValues` is a raw `List` holding the sixteen tile values, and `menuItems` is a raw `List` of menu buttons. Because they are untyped, every read needs a cast: `isSolvable` casts each element to `Integer` before comparing it with 15 or with another value, and the loops that reapply `sceneOverlay` after settings change cast `menuItems` to a list of `org.andengine.c.c.b.b.a_2`. The same style appears around `gameScene.tiles` and `gameScene.gridLines`, where the state-saving loop casts each element to `Tile` and the refresh loops cast the whole list. Separately, the rate item is created with the literal 4, and the comment on the menu item IDs warns that 4 must stay equal to `RATE_ID`, because the click handler switches on the ID.

The cause is simply that the declarations carry no element types, so the compiler cannot help and every use has to restate the type. The fix is to declare `tileValues` as `List<Integer>` and `menuItems` as `List<org.andengine.c.c.b.b.a_2>`, with matching `ArrayList` constructors, and to change the `isSolvable` parameter to `List<Integer>`. Once that is done the casts add nothing and can go. For the rate item I pass `RATE_ID` to the constructor instead of 4; that removes the coupling the comment describes, so I trim the comment to just say what the IDs are for.

For the `gameScene.tiles` and `gameScene.gridLines` loops, dropping the casts only works if those fields are already declared with element types on the scene class, since an enhanced for over a raw list with a `Tile` loop variable will not compile. I expect they are, but I need to check that before removing the casts, because I do not intend to touch the scene class here. The same goes for `Tile.position`, `row`, `col` and `value`: `putInt` needs an int, so `value` should be an int, which the existing cast-based code already relied on.

I prefer typing the declarations over leaving the casts in and adding warning suppressions, because the types then document the contents and catch wrong insertions at compile time. Using the named constant rather than keeping the literal plus a comment is the obvious choice the comment itself points to.

Edge cases in `isSolvable`: comparing `tileValues.get(left) == 15` still unboxes, since 15 is an int literal, so it is a value comparison, not a reference one, exactly as the explicit `Integer` cast made it before. The `<` comparison between two `Integer`s also unboxes. A null element would throw as it did before, so nothing new there. Callers that still pass a raw list would only get an unchecked warning, but I should look at who calls `isSolvable` and make sure they pass the typed `tileValues`. The preference key scheme, `"tilex"` plus `row * 4 + col`, is untouched, so saved games still restore.

A test should pin down that `isSolvable` returns the same results as before for a solved board, a board with one swapped pair, and boards with the blank on different rows. I would also check that tapping the rate item still reaches the `RATE_ID` branch of the menu handler when `startCount` is 0, and that saving and restoring a game round-trips the tile layout.